Several numeric spots in the graph measures code, and similar places elsewhere, box values or cast them to types they already have only to turn them into doubles. This clutters the arithmetic and probably draws redundant-cast warnings. Simplify these expressions while keeping every computed value the same.

In Measures, the per-vertex ratio boxes verts.size() - 1 into an Integer and calls doubleValue() on it before dividing by all.doubleValue(). The degree normalisation wraps an int in (double) and boxes keys.length - 1 into an Integer just to get a double denominator. Neither box does anything. Once one side of a division is a double, Java widens the int on the other side, so I can drop the boxing. I keep the (int) cast on result.get(keys[i]) because that unboxes the stored value. I make the denominator (double) so the division stays floating-point and does not truncate. A single-vertex graph still divides by 0.0 as before.

The same kind of cleanup goes into the related files: redundant String and ConceptTypeObject casts on values that already have those types, int-to-double casts in compound assignments, float casts on list elements, and a cast on array clone(). A test should check that the normalised degree for a small graph, such as the 2-of-4 example in the comment, and the per-vertex ratio come out exactly as before.